Six UI tests (groups, language change, sound, exit, info and animal) all open with the same four lines. Each starts the MIDlet, checks that the English flag shows, presses FIRE and checks that the main menu's Lion tile shows. The copies make every test longer. If the start-up flow changes, each copy has to be fixed by hand. Tests that need to begin at the main menu in English should be able to get there with one shared step.

Today every test that needs the main menu calls Host.start with its options. It then asserts shows("/img/flag_en_bright.png"), presses FIRE to pick English, the first flag, and asserts shows("/img/th_Lion_o.png"). InfoTest is the one variant: it passes "--resizableDevice", "176", "190" to start. So the shared helper has to take the same varargs options and hand them straight to start. That keeps the resizable-device case working. I'll put it in Host next to start, since press, shows and FIRE already live there.

The helper keeps both assertions, not just the key press. If language selection breaks, each test should still fail right at the flag or Lion check, not somewhere later with a confusing error. This needs a static import of JUnit's assertTrue in Host. After that I replace the opening block in GroupsTest, ChangeLanguageTest, SoundTest, ExitTest, InfoTest and AnimalTest with one call. Some of those tests may no longer use assertTrue themselves. Their imports probably need a check for unused ones.